MainActivity refers to several library types through short, unclear names such as ax.j_2, wx.b_2, oq.l_2 and h0_2. Some of its imports also point at packages that do not match where those types are declared elsewhere in the project, such as config.ConfigProvider and delegates.lifecycleVar. The same types are being named properly across the codebase, including BooleanSource and the root builder. The activity should refer to the real RxJava, Cicerone, AndroidX and Timber types and to the correct packages, so that it reads clearly and stays consistent with those files. Its runtime behaviour should not change.

The activity works today, but it is hard to read. `observeEnabled` returns an `ax.j_2<Boolean>` built by wrapping `visibilitySubject` in `nx.w_2`. The two subjects come from `wx.b_2` and `wx.a_2`. The injected `ciceroneRouter` is typed `oq.l_2`. The `init` block hands `h0_2(this)` to both `setupNestedFragments` and `HeadlessFeaturesHost`. `onCreate` builds the splash through `h3.b_2` and disables window insets fitting through `l3.e0_2.b`. Logging goes through `u70.a_2.a`, and the lifecycle scope comes from an odd `com.google.gson.internal.l_2.p(this)` call. The imports for `ConfigProvider` and `lifecycleVar` name packages that probably do not match where those declarations live.

The immediate need is consistency. `BooleanSource.observeEnabled` is being redeclared to return `io.reactivex.Observable<Boolean>`, so the override here has to return the same type or it stops overriding. `RootBuilder` now fetches `com.github.terrakok.cicerone.Router` under the `FlowNavigation` qualifier. Toothpick resolves bindings by class and qualifier, so the activity's `ciceroneRouter` field must carry that exact type to receive the same instance. The other files are moving to `remoteconfig.ConfigProvider` too, so this import has to follow, along with `app.ui.delegates.lifecycleVar`.

The mapping of each unclear name has to come from how it is used. I can't treat the two subject factories as interchangeable. `visibilitySubject` is a publish subject, so a late observer of `observeEnabled` only sees new values. `deepLinkEvents` is a behavior subject, so a late subscriber gets the most recent deep link input. Swapping them would lose deep links that arrive before the flow subscribes, or replay stale visibility. The wrapper around `visibilitySubject` is `ObservableHide`, which keeps the subject hidden from callers. The `h0_2` argument becomes `MutableLiveData(this)`, and its import replaces the old one. The splash becomes `androidx.core.splashscreen.SplashScreen`, the insets call `androidx.core.view.WindowCompat`, the logger `timber.log.Timber.Forest`, and both lifecycle scope calls `LifecycleOwnerKt.getLifecycleScope`.

I am fixing the type and owner names only. Member calls such as `splash.a.b()`, `WindowCompat.b(window, false)`, `Timber.Forest.a(...)` and the `.b { }` launch on the scope keep their current short names. Renaming them needs a separate check of each library's surface and of every other call site. I am writing the library types fully qualified inline rather than adding imports or typealiases. That matches the other files, such as `RxErrorHandlingCallAdapterFactory` and `MainFlowInteractor`, and keeps this change tightly scoped. Imports can follow later in one sweep.

Edge cases are mostly about identity. Both `onCreate` and `onActivityResult` must get the same lifecycle scope, since `activityResultProvider` launches work in it. The `FlowNavigation` binding elsewhere still needs a look to confirm it is registered against the Cicerone `Router` class and not some wrapper. The `ConfigProvider` binding needs the same check, so injection does not fail at `scope.inject(this)`. Any other implementers or callers of `BooleanSource` also need updating, and they probably already are alongside the interface.

A test should pin down the subject semantics. Values pushed into `visibilitySubject` should reach `observeEnabled` subscribers, and earlier values should not be replayed to a late one. A late subscriber to `deepLinkEvents` should receive the last input. The result returned by `observeEnabled` should not be castable back to a subject. An injection test should confirm that the activity and `RootBuilder` receive the same router instance under `FlowNavigation`, and that `onActivityResult` forwards the lifecycle scope together with the request code, result code and data.